The shared libraries behind the app, such as the image cache and logging, store their files under a root folder. When the app starts, that folder is never set up, so those libraries have nowhere to write. It needs to be ready before any screen uses them.

Right now BoilerplateActivity.onCreate calls super.onCreate, then initialises the Activities singleton, applies the design width and builds the FrameLayout content. RootDirUtil never gets a context, so it has no root folder to hand out. Anything that probably asks it for a path, like the image cache or the log writer, either fails or writes to the wrong place. The fix is to call RootDirUtil.getInstance().init(this) straight after super.onCreate and ahead of Activities init. That way any later setup that touches files already has a root. I'll add a short comment explaining why it runs first.

I'm doing this in the base activity, not in each screen, because every activity probably inherits from it. One caveat: init then runs on every activity create. I still need to check that RootDirUtil.init can be called more than once and does not hold on to a stale Activity context. If it keeps the context it is given, passing getApplicationContext() would be the better choice. The build also has to pull in the file module that provides RootDirUtil. For tests, I want to confirm that once onCreate finishes, RootDirUtil returns a valid, writable root folder. I also want to cover recreating the activity after a configuration change and check that init still behaves correctly.